On the menu screen, every key press runs the screen's stop logic, even keys that do not leave it. Pressing Back before answering the rating prompt shows the dialog, yet the screen has already been stopped. Only Home, or Back once rated, should stop it.

Today `onKeyDown` in MenuScreen calls `super.onStop()` and `onStop()` before it looks at the key code. Any key therefore stops the screen. For Back, it reads `ratingVal` from the "rating" preferences, and a missing value counts as 0. When the value is 0 it calls `showDialog(DIALOG_ID)`, but it does not return, so the key goes on to whatever follows. The user sees the rating dialog over a screen that was stopped as if it were closing.

The other game screens get a simple guard that runs the stop calls for Back or Home only. That is not enough here, because Back only closes this screen once the rating is answered. So I guard with Home, or Back with a non-zero `ratingVal`. Java's `&&` binds tighter than `||`, so the condition groups as intended without extra parentheses. I also return true after `showDialog` so the key is consumed and the screen stays.

Tests should check four cases:
- An ordinary key does not call `onStop`.
- Back with `ratingVal` missing or 0 shows the dialog, returns true and skips `onStop`.
- Back with a non-zero value stops and closes the screen.
- Home stops the screen.